The data-binding classes don't agree with the field names in their base classes. The bound models for `PigCountCardBinding` are now stored in `m`-prefixed fields, so the bodies of the bind and setter methods refer to names that no longer resolve. The bindings have to compile again and keep binding the same models.

Right now `PigCountCardBinding` reads and writes `this.weightModel` and `this.weightSpec`. It does this in the method that snapshots and clears `dirtyFlags`, and again in the overridden `setWeightModel` and `setWeightSpec`. Those fields probably belong to `CardWeightBinding`. Judging by the sibling `PigCountBarBinding` and `PigInfoBinding`, which move to `mWeightModel`, `mWeightSpec`, `mViewModel` and `mSummary`, the base classes now use the usual `m` prefix for binding variables. The right fix is to follow that convention in the subclass. Renaming the base field back would go against the sibling bindings.

This is only a rename. The setters still OR in 0x8 and 0x10 under the lock, and the bind pass still copies the fields into locals before it evaluates the 0x29 mask, so behaviour doesn't change. I still need to check that `CardWeightBinding` really declares `mWeightModel` and `mWeightSpec`, and that no other subclass still uses the old names. A test should set both variables, run the pending bindings, and check that the label text and the no-pigs state come from the models that were passed in.